When a client goes over its request limit per 10 minutes, its refused requests still take a file slot. After enough refusals it gets -2 (no slot left) when it should get the rate-limit error. Refused requests must reserve nothing, so the reported error stays the correct one.

In the slot-allocation code, once emplacementDispoClient and emplacementDispoFichier are found, ajouter_fichier is called whatever error.value holds. So a call already rejected earlier, for example by the per-client limit, still records a file for that ip and uuid. Once nb_grasp reaches NBMAX_FICHIERS, the client falls into the branch that sets error.value to -2, which hides the real cause. The fix is to call ajouter_fichier only when error.value is 0, in both the new-client branch and the nb_grasp < NBMAX_FICHIERS branch. I'd rather guard at the point where the slot is reserved than return early higher up, because that keeps the existing -1 and -2 paths as they are.

The integration test uses a separate IP, 127.0.0.2. It calls tour_geant up to 10 times until one returns null. It then checks that split and recherche_locale also return null. Finally it checks that three start_grasp calls each return "erreur" and never -2.